The settings screen's update-log test only proves that some entry appears. It checks one item, the seeded first release, and accepts any date in the right shape. It does not show that a newly published release appears on the list, that the newest release comes first, or that each entry carries the day it was published. The test should publish a second release and then check both the order and the exact date. It should also leave the server's baseline release as it found it, now version "1.0", so that other tests still see the release they expect.

Today `updateLogListsTheServersVersions` opens the update log from `rl_update_log` and waits for the adapter to hold at least one item. It then lays out the RecyclerView and reads the first row's version, details and time. The version must read "示例应用 V1.0.0", the details "首个版本", and the time only has to match a `\d{4}-\d{2}-\d{2}` pattern. With a single release, nothing checks ordering. The date check would pass for any date at all, including a fixed or wrong one.

I'll make the test publish a release first, using `publishRelease(4, "1.2.0", "新增功能", false)`, and then wait until the list holds more than one item. The top row must then show "示例应用 V1.2.0" and "新增功能", under today's date formatted yyyy-MM-dd. The last laid-out child must show the seeded release, "示例应用 V1.0" with "首个版本". The stub's baseline version now reads "1.0" rather than "1.0.0", so both this test's `finally` and the forced-update test's `finally` must restore `publishRelease(1, "1.0", "首个版本", false)`. If either restores "1.0.0", later tests would see a different baseline. Restoring inside `finally` keeps a failed assertion from leaking the 1.2.0 release into other tests.

Some edge cases need care. Reading the oldest entry from the last child works only if every row fits in the 1080x1920 layout. With two releases they should fit. I also need to confirm what publishing with id 1 does to the release with id 4. If it does not replace it, the extra release could stay on the list for other tests. The date is computed from `new Date()` in the default zone. That is probably what the app and stub use, but a run crossing midnight could flake, which I accept.